In the balance record list, an entry with an empty title or update time can show the title or time of a different record. This happens because rows are reused while scrolling. Each record should show only its own data, and missing fields should appear blank.

In FineBalanceAdapter's convert, the title and update time are written to tv_title and tv_time only when StringUtils.isEmpty returns false. The list reuses row views through the ViewHolder. So when a record's title or time is empty, the view keeps whatever text it last showed for an earlier record. The existing comment even says so. That leftover text is the bug. It appears only after scrolling and depends on which row gets recycled.

The simplest fix is to always write to both views and put an empty string in the empty branch. Passing the raw value straight to setText could also work. The else branch keeps the current empty check and states the intent clearly. I will update the comment to match. A null value goes through the same empty branch, so probably no null text reaches setText. Other views set later in convert, such as tv_integral, may need the same check. A test should bind a row with a title and time, then rebind the same holder with empty values, and assert both views are blank.